The groups table only lets you edit existing reporting groups, so there is no way to add a new group from it. It should work like the users table: typing a name into an empty last row creates the group, which is saved at once and still there on reopen.

Today GroupsTableModel reports exactly as many rows as there are entries in groups.data, and it makes every column after the first editable. Nothing in the table creates an entry, which is why the current test has to put a "shift" group into the project by hand before it can rename it. I want a trailing blank row, like the users table has. So getRowCount becomes groups.data.size() + 1. getValueAt returns null for that last row. On the blank row, isCellEditable allows only the name column, because a flag on a group that does not yet exist means nothing. setValueAt on the blank row ignores null or whitespace-only text. For a real name, it appends a new groupOne and fires a row insertion for the new blank row beneath it, then falls through to the normal per-column handling.

The test should start from an empty groups list. It types "maintenance" into row getRowCount() - 1, which is row 0 here. It then sets the flag in column 2 on row 0, which is now a real group. After reopening, the project should contain that group with the name and the flag. This checks both that the blank row creates a group and that the save still happens right away.